When a room message listener unregisters itself from inside its own message callback (a listen-once handler), or when listeners register from a thread other than the connection's, message delivery can fail. Pushed room messages should keep reaching every other registered listener.

LiveRoomMsgObserver keeps its listeners in a plain ArrayList. Message dispatch probably iterates that list and calls each listener in turn, though I still need to confirm the exact loop. If a listener calls unRegisterRoomConnection on itself during onHandleMessage, the list changes under the running iterator. With a for-each loop that throws ConcurrentModificationException, so the listeners after it never get the item. A register call from another thread while dispatch is running has the same problem, and ArrayList also gives no visibility guarantee across threads.

I could wrap the calls in synchronized blocks or copy the list before each dispatch. A CopyOnWriteArrayList does both jobs in one place. Reads take a snapshot, so removing a listener mid-dispatch is harmless. Writes are rare compared to message traffic, so copying on each write costs little. I'll note the reason in a comment next to the field. Dispatch still needs a check for index-based loops, because a snapshot only protects iterators. The test registers a listen-once listener before another listener. After entering the room, it should confirm that the later listener still hears "c.sm.jr" and that the once listener received exactly one item.